Redundant casts are scattered across the codebase and clutter the code and compiler warnings. Examples include casting a View to View in MyAccount's highlight and unhighlight handlers, and casting list elements to the type they already are. Remove them with no change in behaviour.

In MyAccount, the click-feedback code checks `v instanceof TextView` and sets a text colour. Otherwise it checks `v instanceof View` and calls `((View)v).setBackgroundColor(...)` with "#555555" on highlight and "#CCCCCC" on reset. Since `v` is already a View, that cast does nothing, so I call `setBackgroundColor` on `v` directly. The colours and branch order stay the same. The same cleanup applies elsewhere: typed lists such as `current_objs.get(k)`, `Articles.getJSONObject(i)`, `params[0]` and `Bookmark_List.get(position)` already return the declared type.

I keep the `else if (v instanceof View)` check rather than folding it into a plain else. That would be a separate edit, and this one should stay a pure cast removal. It is compile-level only, so a successful build plus a quick tap-through confirming the colours still toggle is enough. Nothing runtime changes.